The GDPR toolbar presenter builds its tinted back-arrow navigation icon with a tint helper from the external bricks extras library. That helper should come from the app's own code, so the presenter stops depending on that part of the library while the icon looks the same.

Right now `IabGdprToolbarPresenter` lazily builds `navigationIcon` by calling `TintUtils.getTintedDrawableFromResources` from the bricks extras utils. It passes the context, `R.drawable.arrow_back` and `R.color.white_60`. The goal is to keep this exact icon while moving the dependency onto an in-app utility. I am pointing the import at `app.files.DrawableUtils` and calling its `getTintedDrawableFromResources` with the same three arguments. Keeping the same method name and argument order means the call site barely changes. I chose this over inlining the tinting code here because other presenters probably use the same helper and should share one copy.

`DrawableUtils` has to exist with a matching signature and return a non-null `Drawable`, since the lazy property is typed that way. It also has to apply the tint without mutating the shared `arrow_back` drawable other screens may use; I need to check that. The other imports from bricks utils, such as `addToDisposable`, still need a look. A test should confirm the toolbar's navigation icon is the back arrow tinted with white_60.